The reflective helper in SimpleCommonUtils that builds emoticon adapters is named newInstance2, which suggests a leftover second variant. It is the one helper callers should use, and the javadoc on MelsanorEmojiAdapter's constructor points at it. Rename it to a plain, self-explanatory name without changing what it does.

Today newInstance2 takes a Class and varargs and just delegates to newInstanceAt with index 0. The page builders in this file, the generic EmoticonsAdapter path and the MelsanorEmojiAdapter path, both call it with the container's context, the page entity and the click listener, then attach the display listener if there is one. The "2" suffix carries no meaning here. It only makes readers look for a first version, so renaming it to newInstance is the whole fix. The signature, the declared exceptions and the delegation to newInstanceAt all stay the same, so behaviour is unchanged.

Besides the declaration, I have to update both call sites in this file and the javadoc on MelsanorEmojiAdapter, which warns that the adapter is built reflectively through this helper. The helper is public static, so other callers elsewhere in the project probably need the new name too, and I still need to check that. I also need to check that no existing newInstance overload in this class clashes with the same signature. A test only needs to confirm that the adapters still get built with the (Context, page entity, click listener) constructor.